Stopping a recording reports "record stopped" and releases the microphone straight away, while the background recording thread may still be reading from the microphone and writing the file. Listeners can get a file that is not finished yet. A recording started right after a stop can also lose its microphone when the old thread cleans up. Disk write errors are logged, and recording then carries on. Playback has its own faults: the file stream is never closed, and it can hang waiting for the player to initialize. Recording stops and playback failures must be clean and dependable.

Today `stopRecord(isFromError)` calls `cancel(true)` on a running `RecordTask` and, when asked, fires `onCallBackRecordStop` with `mCurrentRecordFilePath` in the same step. Then it calls `releaseRecord()`, which stops and releases whatever `mAudioRecord` currently holds. All of this runs on the caller's thread. `doInBackground` is still in its read/write loop on the worker thread, so the recorder can be released under it, and the stop callback can reach listeners before the worker has closed `bos`. The worker's own `finally` then calls `releaseRecord()` again. Because that works on the shared field, the old task can release the recorder of a newer task that `startRecord` has just created.

My plan is to have each task own its recorder. I keep a reference to it in the task right after `initRecordFormat()`. Then I add a `releaseRecord(RecordTask)` that releases only that task's recorder. It clears `mAudioRecord` and `mRecordTask` only if they still point at this task's objects, and it is synchronized so the worker and the caller do not race on those fields. Every release inside `doInBackground` goes through that version. I could instead make `stopRecord` wait for the worker, but that would block the caller on I/O.

For the stop notification I use `onCancelled()`. AsyncTask calls it on the main thread only after `doInBackground` has returned, which is after the `finally` has closed the stream and released the recorder. So `stopRecord` saves the file path and whether to notify on the task, then cancels it. It must save the path because `mCurrentRecordFilePath` is cleared right away. If the task is running, `stopRecord` neither fires the callback nor releases anything itself. If the task is not running, or there is none, it keeps the current behaviour: callback now, then the no-argument `releaseRecord()`. The flag copies `isFromError`. That parameter really means "notify"; `startRecord` passes false to stay silent. The name is confusing, but I leave it as it is.

In the write loop, an `IOException` from `bos.write` is only printed, and the loop keeps writing into a broken stream. I will rethrow it. It then reaches the outer error handling in `doInBackground`, which reports an error and cleans up. I still need to check which catch block receives it, so I know whether the caller gets error code 30403 or 30401.

In `startRecordPlay`, `inStream` is never closed. I move it out of the `try` and close it in a `finally`. On a read failure I also set `baos` to null. The later playback code probably checks it before using the bytes, which avoids playing half-read data after 30900 has already been reported. The loop that sleeps until the `AudioTrack` reaches `STATE_INITIALIZED` can spin forever, because a track that fails to initialize never gets there. Instead I will release the track, report 30900 and return. The writer thread is also started before `play()`. If `play()` throws, that thread keeps writing to a dead track and the track is never released. So I start the thread only after `play()` succeeds, and I release the track in that catch.

Tests should check these cases. Stopping during a recording fires exactly one stop callback, after the file is closed and with the correct path. A stop from `startRecord`'s internal path fires none. Starting a new recording right after a stop leaves the new recorder working. A failing write ends the recording with an error callback. Playing a missing file reports 30900 and does not hang. A track that fails to initialize reports 30900 and is released.